On the deposit-refund submit screen, the back button and the WeChat/Alipay choice rows need to bind to the current layout. The binding still looks up row ids the layout probably no longer has, and the back button's listener does not route the click into the activity's shared click handler. Opening the screen should not fail, back should leave it, and tapping a row should select that payment method for the refund.

The binding constructor finds ll_back and attaches a YatongBackClickListener. It then looks up the two payment rows as rl_wechat and rl_alipay through findRequiredView and gives them the wechat and alipay listeners. The comment above says those rows have no target field, so only this binding holds them, in viewWechat and viewAliPay. The layout probably names these rows wechat_pay and ali_pay now. A required lookup of an id that is missing throws when the activity binds, so the whole screen fails, not just the rows. I will point the two lookups at wechat_pay and ali_pay and keep the listeners and the stored view fields as they are, so unbind still clears them. I still need to check the layout XML to confirm those ids sit on the clickable rows and not on inner children.

For back, I am switching ll_back to YatongSubmitClickListener, which is probably the listener that passes the view into onViewClicked(View), like tv_delete does. A separate no-argument path would need its own method in the activity, so I prefer the shared one. The activity's switch then needs an ll_back case that finishes the screen. A test should inflate the layout, bind it without an exception, and check that tapping back finishes the activity while each row toggles its check view.